The device tiles identify gateway value columns by bare numbers such as 10 for humidity, 11 for light and 6 for the dimmer level. Readers cannot tell what these mean, and a typo goes unnoticed. The tiles should refer to each column by a meaningful shared name, without changing behaviour.

SWUIHumiditySensor.getHumidity asks swLuupDevice.getComlunValueById(10) for its reading. If that column is missing it returns an empty string, so the tile shows just " %". Its siblings do the same with other bare ids. The light sensor uses 11, the power meter uses 14, the dimmer uses 6 for both reads and writes, CO uses 35, CO2 uses 34 and PM2.5 uses 33. Several tiles also send 3 as the column for switch operations. I want these ids to have names. The named constants already exist in com.util.ZW_Classcmd, or I add them there, so I point every tile at that one place and don't scatter private constants per class.

The constant values must match the old literals exactly. For example, CID_HUMIDITY has to equal 10, or readings silently go blank. Fallbacks stay as they are: null gives an empty string, and non-numeric values read as 0. A test should pin each constant to its former number. It should also check that the humidity tile shows the stored column value, or " %" when that column is absent.